The browser facade no longer matches what the JavaScript side asks for. Calls now carry an optional overlay name (the browser intro), a session-persistence flag for the tabs overview, and a per-engine cash-back merchant. JavaScript also needs to size an engine's viewport in mobile or overview mode, switch an engine to a desktop user agent, take full-page screenshots, set custom cookies, and drive the pinned panel, a pinned bottom sheet, the bottom bar's active card and the browser tutorial. Each of these should work as the new calls expect, and existing callers must keep working unchanged.

Today this facade mostly forwards arguments unchanged to `viewManager` or to a feature API. `presentEngineInstance` takes interstitial params. `presentPinnedPanel` takes only a content id, and `hidePinnedPanel` takes nothing. `presentTabsOverview(engineId)` ends in a view manager that always asks for session persistence. The native module spec has moved on. `presentEngineInstance` and `presentTabsOverview` now take a nullable `overlayType`. `setEngineViewport` takes `mobileMode`, `takeEngineScreenshot` takes `fullPage`, and `setEngineDesktopMode` takes `shouldUseDesktopMode`. The bridge has nothing on this facade to call for these. That mismatch is the whole need.

I don't want to rewrite the existing entry points, because older callers still use them. So I add overloads beside them. For pinned panel parameters I use default values, so `presentPinnedPanel(contentId)` and `hidePinnedPanel()` still compile. Overlays go through the view manager. The engine or tabs overview is presented first, and then, if an overlay is given, `presentOverlay` runs. Today the only overlay is `BROWSER_INTRO`, and it maps to the tutorial. The tabs overview receives the overlay as a raw string, and an unknown name converts to null, so it quietly shows no overlay. The reload overload ignores `isPullToRefresh`. That call comes only from JavaScript, and the view model handles real pull-to-refresh itself.

Viewport and desktop mode need real logic here, not forwarding. For the viewport, I look up the engine's root view and throw `IllegalArgumentException` if the engine is unknown. If the view is a `WebView`, I set `useWideViewPort` and `loadWithOverviewMode` to the opposite of `mobileMode`. An engine that is attached takes whatever size its parent gives it. A detached one, in the background, I measure and lay out at the requested dp size converted with the display density. Either way I report the actual size back in dp, rounded.

For desktop mode, I remember the engine's original `userDefaultAgent` the first time it is switched. Without that, switching back would have nothing to restore. The desktop agent replaces the `(Linux; Android ...)` platform part with `(X11; Linux x86_64)` and drops " Mobile". I set both the default agent and the current one, because navigation puts the default back. Then I reload.

Screenshots have awkward units: width arrives in pixels and height in dp. For a full page, I run `captureFullPage` on the main dispatcher. The scale is the requested width over the view's width, with the view width coerced to at least 1 so a view that hasn't been laid out can't divide by zero. Otherwise I convert the width to dp and call the existing `takeScreenshot`. Both paths use a fixed JPEG quality of 0.8.

Other pieces have to change alongside. The view manager needs the pinned bottom sheet calls, `setBottomBarActiveCard`, the tutorial, `presentOverlay`, and an engine-scoped `notifyCashBackMerchant`. It also needs `hidePinnedPanel` to read the "animateKButtonOnHide" flag, and a `presentTabsOverview` that honours the persistence flag. The view model gains tutorial and bottom-sheet state. I still need to check that `browserData` offers `setCustomCookie`, and the bridge implementation probably needs updating to call these overloads.

Tests should cover several things:
- A detached engine reports back the requested dp size.
- An unknown engine id throws for viewport, desktop mode and screenshots.
- Toggling desktop mode on and then off restores the exact original agent.
- The desktop agent has no " Mobile" and no Android platform part.
- `hidePinnedPanel` animates only when the flag is exactly true.
- The tabs overview with persistence false creates an engine without persistence.
- An unknown overlay string presents nothing.